The order cost details screen ("جزئیات هزینه‌های سفارش") is out of step with the shared action bar, wait panel and codes helpers. Other screens are being moved onto a single accessor for the action bar's root view and single names for the shared helpers, while this screen still calls the older names. It should use the same names as the rest of the app, so the project stays consistent and it probably keeps building. What the screen does must not change: the action bar at the top, the list just below it, the same wait-panel states, and the same server message popup.

This activity sets up its layout right after `_actionbar._initialize` and the title. It adds the action bar's root view to the activity with `_get_root()`, taking its width and height from the same view. It then places `_recyclerview` at the action bar's bottom, found through `_codes._view_bottom`, with a height of the activity height less the action bar height. The request routine checks `_codes._is_network_available`. If there is a network, it shows the wait panel and queues the Volley request. If not, it calls `_waitpanel_recycler._showstatebycode(0)`. The error handler calls `_showstatebycode(1)`. In the response handler, the default branch passes the server's "message" to `_codes._show_message`.

The reason for the change is naming drift across screens. Each screen reaches the action bar's root panel through a different name: `_getroot` in one, `_asview` in another, `_get_panel` in a third, and `_get_root` here. The "bottom of a view" helper also goes by `_getviewoffset` and `_get_view_bottom` elsewhere. The other screens are moving to `getBasePanel()` and `_view_bottom`. This screen already uses `_view_bottom`, so only the accessor needs to change here. The network check, the wait-panel state call and the message helper follow the same pattern. Their current names are probably `_is_internet_connected`, `_change_state` and `_show_toast`. These calls keep the same argument lists, so I expect this to be a rename with no change in behaviour.

I could keep local wrappers that forward the old names to the new ones and leave this file alone. I won't. The other screens are being edited to call the shared names directly, and a few leftover aliases would bring back the drift this work is meant to remove. Doing the replacement inline keeps every call site readable in the same way.

The renames are not all equally safe. I still need to check that `_is_internet_connected` behaves like the old check and does not, for example, do a blocking reachability probe. A blocking probe would matter here because the call runs on the UI thread before the request is queued. `_show_toast` takes a string, a boolean and the int `2`, the same shape as before. Even so, I need to confirm the boolean and the int still mean the same thing, probably long duration and a style code. `_change_state` needs to treat 0 as "no network" and 1 as "error" as before, or the wrong animation will show. The `_error_custom(1, …)` call in the "not found" branch is untouched, so I need to confirm that state code 1 there still lines up with what `_change_state(1)` shows. `getBasePanel()` is a plain getter rather than an underscored sub, and why is unclear, but its bottom and height are what position the recycler.

Every `_get_root()` in this screen has to go, including the ones inside the recycler's top and height expressions. If one is missed, the list would measure a different view from the one that was added. `_panel_on_recycler` copies the recycler's bounds, so it follows automatically. Any other screens still using the old helper names need the same treatment.

A test should cover four things. After create, the recycler's top equals the bottom of the action bar panel, and its height equals the activity height less the panel height. With no connectivity, no request is queued and the wait panel shows state 0. A Volley error shows state 1 and leaves the list as it is. A response that hits the default branch shows the server's message text as a toast.